In the notes screen (BlocoNotas), picking a saved note shows the edit button. If the user then starts a new note, that button should disappear, since there is no note left to edit. No test checks this today, so a regression would go unnoticed.

The existing test saves "Treinar com a Tsunade" and reopens BlocoNotas. It chains `.get().findViewById` in one expression, measures and lays out `myRecycleView`, and asserts there is one item with that text. To check more I need the reopened activity itself, not only the list. So I keep it in a local, `reaberto`, and look up `editar` and `adicionar` on it. The list is already measured and laid out, so `getChildAt(0)` gives a real row to click. I assert `editar` is shown after the click and hidden after `adicionar` is clicked.

I use `isShown` rather than checking visibility on the view alone. It also accounts for hidden parents, which matches what the user actually sees. The first assertion matters too: it proves the click selected a note, so the second assertion has something to undo. Whether the screen already hides `editar` when `adicionar` runs still needs a look. If it doesn't, this test will fail and that handler needs fixing.